The lifecycle listener set accepts only our own listener interface and implements our own lifecycle interface, so it cannot hold Glide targets and cannot be registered wherever Glide expects a lifecycle listener. The request tracker and the bit-sequence builder have the same gap with Glide requests and ZXing bit arrays. I want these classes to work directly with the real Glide and ZXing types, so that they can sit in Glide's and ZXing's pipelines with no adapters. The set's current behaviour must stay as it is: listeners held weakly, start/stop/destroy fanned out, and safe iteration during callbacks.

Today LifecycleListenerSet implements our local Lifecycle interface and stores our local LifecycleListener<?> type in a set backed by a WeakHashMap. Each of onStart, onStop and onDestroy iterates a copy from CollectionUtils.getSnapshot, not the live set, so a callback that adds or removes a listener cannot break the loop. getListeners returns a snapshot too. Nothing in the class can take a Glide Target, and since it does not implement Glide's LifecycleListener, Glide's lifecycle machinery cannot drive it.

The fix is to change the types, not the logic. The class will implement com.bumptech.glide.manager.LifecycleListener and hold Target<?>, which already carries onStart, onStop and onDestroy, so the dispatch loops stay the same. For the snapshot I will use Glide's Util.getSnapshot in place of CollectionUtils. It probably gives the same copy-then-iterate result, but I still need to confirm that it returns an independent list. I prefer this to wrapping targets in adapters around our old interface. Adapters would add a layer of objects, and because the set keys its entries weakly, an adapter that nothing else references could be dropped while its target is still alive. Storing the Target itself avoids that.

The behaviour that matters carries over unchanged. Entries are still weak keys, so a target with no other reference disappears without notice, and the dispatch order stays undefined, as the class comment already says. The snapshot rule stays, since a callback may remove itself or call clearListeners. The same switch applies elsewhere. RequestTracker moves to Glide's Request and Util.getSnapshot, and BitSequenceBuilder builds a ZXing BitArray of 12 * word bits. Every caller of addListener, removeListener and getListeners that passes the old listener type has to move to Target. I still need to check whether anything else uses CollectionUtils, the local Lifecycle, or the local listener interface, and whether those can go.

A test should register a Target and check that onStart, onStop and onDestroy each reach it. It should check that removeListener and clearListeners stop delivery, and that a target removing itself inside a callback causes no ConcurrentModificationException. It should check that the list from getListeners is not changed by later adds. Finally, it should confirm that the set can be handed to code that accepts Glide's LifecycleListener.